Every method in OrderDetailDataSourceImpl fetches a response from orderDetailService and then copies it into a local `result` before calling `toEntity()` on that copy. The extra variable adds nothing and makes each method look as if some transformation happens between the call and the mapping, when none does. This is a readability cleanup: each data source method should map the service response straight to its entity. Behaviour, return types and the mapping extension each method uses must stay exactly as they are.

Right now each override in this class, from getOrderDetailHealthPlan through postSurveySubmit, calls one service method, stores the value in `response`, assigns that to `val result = response`, and returns `result.toEntity()`. The `result` line is a plain alias. It has the same static type as `response`, so it is never used to widen or narrow anything. That means it has no effect on which `toEntity` extension gets picked, which the comment in getOrderDetailHealthPlan says is decided by the static type of the response.

I plan to drop the alias and return `response.toEntity()` directly in all nine methods. I considered collapsing each body into a single expression, calling the service inline and mapping the result. That would tighten things further, but it makes the calls with several parameters harder to read, such as getOrderDetailConsultation, which passes lat and lon across several lines. It would also make the methods less uniform. Keeping `response` as a named value is the smallest change that removes the noise.

Since the type of `response` is unchanged, each call should still resolve to the same mapping extension it uses today. The methods that do a little work before the service call stay as they are. getChatRoomByHsId still wraps the id in a ChatRoomByHsIdRequest, and postSurveySubmit still builds `submitRequest` via `data.toSubmitRequest()`. The comments explaining those steps stay accurate. Nothing outside this class should need to change, because no signatures move. I should still check that no code or comments elsewhere in the file mention `result`.

Existing data source tests, if there are any, should pass without edits. A useful check is that each method passes the service response through its mapping unchanged, for example by stubbing orderDetailService and asserting the returned entity equals what the matching `toEntity` produces. A successful compile already confirms that every call still resolves to an imported extension.